The gradient element keeps its fill settings in fields named mode4, imageId and secondaryImageId. The names are misleading. The two "image id" fields actually hold opaque RGB colors read from cells 5 and 40. The "mode4" field holds the fill style: solid, painted rectangle, gradient, or border hand-off. Anyone reading the gradient math or the border path has to work this out from usage first. I want the fields renamed to say what they hold. Behaviour must stay exactly as it is. The border element uses the same misnamed color field and should be renamed to match.

Right now GradientElement.init reads cell 16 into mode4. It reads cell 5 through Painter.makeOpaque into imageId. Only when mode4 equals 2 does it read cell 40 through makeOpaque into secondaryImageId. The draw method then uses these values. It sets imageId as the graphics color and switches on mode4. Case 1 passes imageId to Painter.fillRectColor. The mode 2 branches pass both fields to BitmapFont.blendColor, each in one order or the other. Case 3 passes imageId to main.GameMain.setBorder. In none of these places is imageId an image id. It always goes where a color goes. So the name is simply wrong, and it makes the gradient code look like it mixes images.

The fix is a rename only. mode4 becomes fillMode, because it selects how the area is filled. imageId becomes color and secondaryImageId becomes secondColor. These fit the existing comment in init, which already says "the second color is read only for mode 2". I considered going further, for example an enum for the modes or splitting the gradient directions into helpers. I'm not doing that here. The point is to make the current code readable without any chance of changing what it draws. Restructuring the switch would mix a behaviour risk into a naming fix.

The riskiest part of the rename is blend argument order. Each gradient direction calls blendColor with the pair in a specific order, and that order differs between the first and second band. Some loops pass (secondaryImageId, imageId) and others pass (imageId, secondaryImageId). Each call has to map one-to-one: secondaryImageId to secondColor and imageId to color, never swapped. A slip there would reverse a band of the gradient. It would still compile and only show up visually. I'll check every blendColor call against its old form.

Several edge cases remain exactly as they are, and I'm not touching them. Zero width or height still draws nothing in cases 0, 1 and 3. The "height - split - 1 != 0" guard and the rest != 0 guard still stand. In case 3, setBorder is still called with thirdArg and fourthArg directly. The shared step counter that starts at 0 is unchanged. secondColor is still only assigned in mode 2, so in other modes it keeps its default. That's fine, since only the mode 2 branches read it.

BorderElement has the same problem. Its imageId is read from cell 5 and passed straight to graphics.setColor before drawRectangle. I'll rename it to color as well, and update the comment that currently says "imageId is passed as the draw color". I'll leave it without makeOpaque, as it is today, because adding that would change behaviour. All of these fields are private, so nothing outside these classes should break. I should still search the project for any reflective or serialized use of the old names before assuming that.

A test should pin down that rendering is identical before and after. For mode 2 I'd record the sequence of fillRectColor calls, with color and rectangle, for each direction. A vertical case with height 21 and split 10 should give blend 25 on row 15, as the existing comment states. Mode 1 should paint the cell 5 color made opaque. Mode 3 should forward the same color and area to setBorder. For BorderElement, the test should check that the cell 5 value reaches setColor unchanged and that the far corner for 10,10 with size 20 is 29,29.